In ShareActivity's WebViewClient, the URL argument of shouldOverrideUrlLoading is named just "s", which makes the intent-link handling harder to read and review. The parameter should get a descriptive name, and behaviour must stay exactly as it is.

The anonymous WebViewClient built in the constructor overrides shouldOverrideUrlLoading(WebView, String). Its second parameter is called "s". That single letter is checked with TextUtils.isEmpty and parsed into a Uri. The Uri's scheme is then compared against "intent". Any URL not handled falls through to super.shouldOverrideUrlLoading. The code and its comments all talk about URLs, so the name "s" adds nothing. I rename it to "url", which matches what Android passes in. The same cleanup is going into other files, for example onPageFinished in CourseCenterActivity, which had its parameter named "description".

This is a pure rename inside one method. I have to update every use: the emptiness check, Uri.parse, and the call to super. The parameter is final, so a use inside an inner class in the part of the method I'm not touching may also refer to it. I'll search the whole method body so no reference to "s" is left behind. The compiler will catch any I miss. Nothing outside the method can see the name, so no callers change. A test would only need to confirm that intent links and ordinary links route the same way as before.